Late asynchronous answers still act on screens that no longer exist. When Android re-creates the main activity, for example on rotation, a refresh started by the old landing screen can still answer afterwards and pop an error dialog or move navigation away from home. The old home screen's play check and a loading screen the user has left behave the same way. Such late answers should simply be dropped. Separately, a login redirect that carries a state but no code must show the usual error dialog and leave the user logged out.

Several screens start work in the background (the landing refresh, the home play check, the loading screen's queue launch) and react when it answers by showing a dialog or navigating. Once the activity is re-created, or the user has left the screen, that answer arrives at a fragment whose host is gone. It should do nothing, yet today it can still reach a dialog or the nav controller. The login redirect path has its own gap. The existing test covers a wrong state and a refused code, but not a redirect whose query holds only the state. That case should follow the same error path rather than being treated as something else.

In this test class I cover the landing case. I want the real scenario, not a mock: set prefs.isLandViewed to true, build ABYAMainActivity with Robolectric, take the LandingFragment from the screen, and wait until the destination is navigate_home. Then I call controller.recreate() and drive the old fragment's onCreateView with the new activity's layoutInflater, which probably re-triggers its refresh. After a short sleep and an idle of the main looper, no dialog may be showing and the destination must still be navigate_home. That pins down that a stale answer neither shows anything nor navigates. It does not pin down how the dropping is done, which stays free to change in the screens themselves.

One related issue follows from the new test, and one is separate. It leaves isLandViewed set, and the preferences outlast a single test. So the first-start test has to reset isLandViewed to false explicitly, or its onboarding check would depend on test order. For the redirect I add a noCode URI: the sent URI with its query cleared and only the state appended. It goes into the loop beside wrongState and badCode, so the error dialog and the false "102" extra on the next started activity are checked for it too.

The matching tests in HomeTest and LoadingFragmentTest cover the play check after recreation, both when the check passes and when a running session makes it fail, and leaving the queue. The fixes in those screens still need a look so that all three cases share one behaviour.